The cart basket adapter has two view types for basket rows, and both repeat the same block word for word. That block hides or shows the plus and minus buttons depending on whether the line's addon name is "offer" (in any case) and resets the count's margins to match. Any change to this rule, such as the margin size or how an offer is detected, has to be made twice, and the two copies can drift apart. I want the rule to live in one place that both row types use, with on-screen behaviour exactly as it is today.

Right now two branches of the bind logic in CartBasketItemsAdapter each contain the same if/else on item.addon_name. For an "offer" line, compared with ignoreCase = true, it sets ivPlus and ivMinus to GONE and gives tvCount a new WRAP_CONTENT LinearLayout.LayoutParams with margins of 16, 0, 16, 0. For every other line it makes both buttons VISIBLE and gives tvCount a fresh WRAP_CONTENT LinearLayout.LayoutParams with zero margins. Both branches then attach plus and minus click listeners that capture the bind-time position. Nothing is broken at runtime. The cost is that the rule is written twice, so keeping both copies in sync depends on whoever edits it next.

The else branch matters because rows are recycled. A holder that last showed an offer must get its buttons and margins back when it is rebound to a normal line. The existing comment in the second branch already says so, and each copy covers it by writing both states explicitly. Whatever I write has to keep that: it must always set visibility and layout params in both cases, never only when the line is an offer.

I'll pull the block into one private method on the adapter that takes the holder and the addon name, and call it from both places. The body moves over unchanged, including the 16-pixel values and the somewhat odd var on the offer path, so rendering stays identical and the change can be checked by reading. I'd rather not fold the two view types together or share a base holder just for this. The listener wiring and the rest of each branch differ enough that a small helper is the narrowest change that removes the duplication.

The parameter type needs a look. The method takes CartBasketItemViewHolder, so both call sites have to have their holder typed that way when they reach this code. I expect both branches already cast to it, since they use ivPlus, ivMinus and tvCount, but I'll confirm the second branch isn't using a different holder class with the same fields. I'll make the addon name a nullable String. Kotlin's equals with ignoreCase accepts a nullable receiver and returns false for null, so a line with no addon name falls into the show-buttons path, as it does today if the field can be null. Passing a non-null property into a nullable parameter is fine either way.

The comments need some tidying. The explanation of the 16px margins moves into the new method's doc comment. At the first call site the comment shrinks to the note that offer lines cannot change quantity. The second call site keeps its recycling note, which still describes what the call guarantees. The listener comments, including the warning about the forced plusListener and positions captured at bind time, are not part of this change and stay as they are. Nothing outside this file should need to change, because the method is private.

A test should bind an "offer" line, checking mixed case such as "Offer", in each of the two row types and assert that both buttons are GONE and tvCount's margins are 16 on left and right. It should then rebind the same holder to a normal line and assert that both buttons are VISIBLE with zero margins. A null or empty addon name is worth one more case, to pin down that it shows the buttons.